The preview lambdas for the settings card group are named `lambda_1` and `lambda_2`. Those names say nothing about what each one renders, so the preview code is hard to read and maintain. Give them names that describe their content, with no change to what the preview shows.

The singleton object holds two composable lambdas. `lambda_1` has a ColumnScope receiver and renders the theme mode selector set to LIGHT, a divider in `strokeNormal`, and the Units segmented row at index 0. `lambda_2` wraps that content in a `SettingsCardGroup` with 16 dp padding. The comments already explain each one's role, but the identifiers do not. I'll rename them `previewCardContent` and `previewCardGroup`, update the call inside the group, and update the inline comment that mentions the old name. The ColumnScope receiver and the group's content lambda stay as they are, so the receiver requirement still holds.

A rename is enough here. Restructuring the lambdas or inlining the content into the group would change more than readability needs. Both vals are internal, so other places in the module could refer to `lambda_1` or `lambda_2`. I still need to search the project for those names before renaming. Nothing about the rendered output changes, so existing preview or screenshot checks should pass as they are. No new test is needed beyond confirming the module compiles.